With KCP selected, a cash receipt issued from the KR cash tender by phone number (income deduction) goes out without the phone number. Cancelling it sends the wrong original approval date and number. Both should work with the values in the order the tender passes them.

In `ReqKCP`, `approveCashReceipt` builds the ID from `cash_receipt_no`, falling back to `cash_receipt_phone`. But the tender calls in the order (MSR, sign, income deduction, track, phone, resident no, business no, card no, total, service charge, tax). That order puts the phone in `type`, the resident number in `cash_receipt_no` and the business number in `cash_receipt_phone`, so a phone-only receipt sends an empty ID. `cancleCashReceipt` is shifted in the same way. `cash_receipt_cancle_app_date` actually holds the track and `cash_receipt_cancle_app_no` holds the phone, yet both are sent to the 7200 packet as the original date and number. The real original approval number arrives in `amt_id` and the date in `type`.

The `VanIf` signature is probably shared with the other VAN implementations, which likely rely on the same call order. So I'll fix the mapping inside KCP rather than reorder the caller or rename parameters. I'll add comments giving the real order, and pick the first non-empty ID among phone, resident number, card and business number. The test should issue a phone-number receipt through `chooseVan("KCP")`. It should then cancel it with `appNo`/`appDate`/`appSeqNo` from `_resVan`, asserting both RESULT flags and that `appType` becomes CANCEL.